App startup leaves several service entry points unconfigured. The application now runs a single bootstrap object at launch, but that bootstrap does not fill every holder other modules depend on. The web view service holder's lateinit field is never set, so any call into it throws UninitializedPropertyAccessException. The network helper never receives a network implementation. No key-value CacheStore is registered with the service locator. The hybrid business service is stored where its consumers no longer look. After startup, each of these should resolve to a working implementation, so callers stop crashing or receiving nothing.

Right now `registerCoreService` only calls `WebViewFacade.setWebViewService(HostBridgeImpl())`. Its comment says the facade's lateinit field is set nowhere else. `registerHybridService` assigns `HybridBusinessInstance.instance`. `registerNetworkService` hands a fresh `NetWorkBusinessService` to `NetworkManager` only. The `ServiceLocator` block registers `LocalCache` with `CacheStoreImpl` but registers nothing for `CacheStore`. The application class is switching from `AppServiceInitializer.initAll()` to `AppBootstrap.INSTANCE.init()`. That makes this object the one place startup wiring happens. Anything the old initializer set up and this object does not set up is now silently missing.

The gaps are four access points that code elsewhere probably reads. `WebViewServiceHolder` has its own lateinit service field, separate from `WebViewFacade`, so it needs its own call. I'll set it with a `WebViewHelper` and extend the comment so both holders are named as initialized only here. The hybrid service is read through `InstanceHolder` now, so I'll replace the `HybridBusinessInstance` assignment with `InstanceHolder.setInstance(HybridBusinessService())`. `NetworkHelper` needs a network too. The application class already imports `cache.CacheStore`, so some code probably expects to resolve a `CacheStore`. I'll register `DbKeyValueStore` for it in the locator, next to the existing `LocalCache` registration.

For the network, I'll build one `NetWorkBusinessService` and give the same instance to both `NetworkHelper` and `NetworkManager`, rather than constructing two. Two instances could end up with different internal state. Sharing one keeps behaviour the same whichever holder a caller goes through. I'm keeping `NetworkManager` fed so existing callers keep working while others move to the helper. I'm not doing the same for the hybrid service. The old `HybridBusinessInstance` import goes away completely, which assumes nothing still reads it. I need to search for any remaining readers before dropping it.

Order matters for the lateinit fields. Any call into `WebViewServiceHolder` or `WebViewFacade` before `registerCoreService` runs still throws. So `AppBootstrap.INSTANCE.init()` has to stay ahead of anything that might touch web views. In the application's `onCreate` it runs right after `isDebug` is reset and before MMKV is initialized. If `DbKeyValueStore` depends on MMKV or the object box store, that ordering needs checking too. It is probably fine if the store initializes lazily, but I should confirm. I also need to confirm `AppServiceInitializer` has no other callers, or decide whether to delete it.

A test should run `AppBootstrap.init()` and then check four things. First, `WebViewServiceHolder` and `WebViewFacade` both return services without throwing. Second, `NetworkHelper` and `NetworkManager` return the same network instance. Third, `ServiceLocator` resolves `CacheStore` to a `DbKeyValueStore` and `LocalCache` to a `CacheStoreImpl`. Fourth, `InstanceHolder` returns a `HybridBusinessService`.